The GUI tests for the main window each carry their own copy of the same support code: pressing tool bar buttons, starting and stopping a run, reading a register and waiting for its value, finding a button by its text, starting socat for a pair of pseudo terminals, and tearing the window and slave down. The copies have already drifted apart, and one test starts the program its own way. I want a single shared set of helpers used by all these tests, with every existing test checking exactly what it checks today, so new tests are short and consistent.

ConfigWindowTest starts the main window through Gui.startBehindRegistration, then in its setup points the slave interface at the local ModbusSlave, turns retries off, and adds and selects a Register at address 100 by hand. It also has private click, run, stopRun, shows, value, button and ptyPair helpers, and an @AfterEach that stops the connection handler, waits until the window is clean and read-only, disposes the runner frame, the trace window and the main frame, then closes the slave and destroys the socat process. RegisterJobsTest holds near copies of the same code, and CommandsWindowTest builds its MainFrame, StartupTask and RunStateListener itself because it needs the listener called with true, while startBehindRegistration always passes false.

The copies have already drifted. ConfigWindowTest reads the table cell with String.valueOf, RegisterJobsTest casts it to String, and only ConfigWindowTest disposes main.runner.frame during teardown. So I am moving one version of each helper into Gui and having the tests call it. startBehindRegistration takes a boolean that it hands straight to onResult, which lets CommandsWindowTest share the start path. ConfigWindowTest passes false, the value it used before.

In Gui I am adding button, click, run, stopRun, shows, value, a runAndRead that runs, clicks Read and asserts the value appears, ptyPair, addSelected and stop. value uses String.valueOf so a cell that does not hold a String still gives a readable assertion message. ptyPair cannot set a field in the caller any more, so it fills a list the caller passes in and returns the socat Process. The caller stores that Process in its own ptyPair field, and teardown can still destroy it.

stop takes main, the slave and the Process, which may be null. Because one caller disposed the runner frame and another did not, I still need to check that the shared stop closes it safely in both cases. It probably needs to dispose it when it exists, so that ConfigWindowTest does not leave a frame open. The wait for a clean, read-only window before disposing has to stay in stop, or the connection handler could still be running when the frames go.

ConfigWindowTest cannot use useTcpSlave as it stands. Its setup never sets the interface and packet names or the 500 ms reply timeout, it calls fireChanged, and its general-page test sets the timeout to 700 through the GUI anyway. Switching it to useTcpSlave would change what the configuration tests start from, so I am keeping its own interface setup and using only addSelected for the register. In the serial RTU test the slave is opened on the first pty and the program's port is typed as the second, in the same order socat reports them.

Nothing new needs testing here, because the change is successful when the tests are unchanged. General settings must still read 55 with unit 7 seen by the slave, the RTU switch must still read 321, address mapping must still read 4321, and big values must still give 65538 and then 131073 after Little-endian. Tests that stop their run mid-test must leave the window clean enough for the next run and for teardown. The ptyPair field should still be null in tests that never start socat, so stop must check for that.